Wi-Fi-related logging calls across the app pass the bare number 32 as their log category. A reader cannot tell what 32 means, it can silently drift from the logging module's real category values, and finding every Wi-Fi log site means searching for a bare number. Wi-Fi log calls should name their category so intent is clear and stays consistent with the logging module.

Right now WSAdapter logs from its constructor, getCount and getView through LogWD.writeMsg(this, 32, ...). The same bare 32 appears in WSWiFiSetCV's command callbacks, WifiAdmin, ExternalConnectActivity and WifiChangeReceiver. The number probably selects the Wi-Fi log mode inside the logging framework, but nothing at the call sites says so. I want every one of these call sites to refer to LogManagerWD.MODE_WIFI. That keeps the category's meaning with the logging code instead of scattering it as magic numbers. I need to check that MODE_WIFI exists there and still equals 32, so nothing changes in filtering or routing. I'm not wrapping this in a per-class helper or a local constant, because a shared, named constant in the log manager is the single source of truth.

In this adapter I add the LogManagerWD import and swap the three literals. Messages, the order of calls and the existing null handling stay the same. getCount still dereferences mObjects before any null check, and I'm leaving that alone here. The other Wi-Fi files, and any further ones using 32, need the same edit. A grep for writeMsg with a literal 32 afterward should find none. A test should confirm that MODE_WIFI resolves to the value that previously selected Wi-Fi logs and that log output is unchanged.